The cart screen's continue button gets its click behaviour from a shared handler picked by a bare number, so nobody can tell what tapping it does without digging through a switch elsewhere. The button should keep doing exactly what it does today, but the wiring should be readable in place.

Right now `CartUpdateCallback` sets the continue button's text and then attaches `ClickHandler(13, data, fragment)`. The real behaviour sits in whatever branch 13 maps to inside `ClickHandler`, so the number hides the intent. Other screens are dropping the same `ClickHandler` pattern for plain lambdas, and this call should follow. I'll move the branch's body into a named function on `CartShopFragment`, reachable as `CartShopFragment.onContinueClick(data, fragment)`, and set a lambda that calls it. I'm not inlining the logic into the callback because it acts on the fragment and belongs with it.

The lambda captures the same `data` and `fragment` the handler got, so which cart state is used on tap stays the same. The binding access stays null-safe. The `app.ui.ClickHandler` import goes, and once every caller is gone the class can probably be deleted. A test should check that tapping continue after an update does the same thing branch 13 did, using that update's data.